The geometry types used for shape tracking and layout expose their basic accessors under one- or two-letter names: center X and Y, origin, width, height, point containment, and setting a rectangle's frame or bounds. Code that hit-tests rotated slide shapes, computes crop and transform-handle bounds, and lays out text boxes reads as `bounds.n()`, `bounds.o()`, `rect.f()` and `getBounds().a(x, y)`, which is hard to follow and easy to get wrong. I want these call sites to use the conventional descriptive names (`getCenterX`, `getCenterY`, `getX`, `getWidth`, `contains`, `setRect` and the like), with no change in behaviour.

The slide shape track adapter rotates the touch point by the negative shape rotation around the box centre, which it gets from `shapeRR.n()` and `shapeRR.o()`. It then tests containment with `shapeRR.getBounds().a(point.getX(), point.getY())`. For group children it resets the rectangle with `shapeRR.a_(left, top, width, height)` before computing the visible rect. The line arrow and connector branch builds its centred transform from `bnds.n()` and `bnds.o()`. Nothing in these names says what they do. I only know that `n`/`o` are the centre because the comments talk about rotating "around the box centre", and that `a(x, y)` is a point test because of the "padded box misses" comment. The same opaque calls recur in the crop tracker, the transform handle drawable, the shape tracker, the text box rect code, the shape transforms and the extrusion geometry.

The real need is readability and safety. The letter `a` is overloaded: on a rectangle it is the X origin with no arguments, a containment test with two doubles, and a bounds setter when passed a rectangle. A maintainer cannot tell these apart without opening the geometry class, and a wrong guess compiles cleanly. Giving the geometry types the standard `java.awt.geom`-style names and moving every caller onto them removes that ambiguity. Those types probably need to gain the names as part of the same work, which still needs a look.

I prefer a straight rename to adding explanatory comments or local helper wrappers at each call site. Comments drift, and wrappers would leave two vocabularies in place. The mapping is one to one: `n`→`getCenterX`, `o`→`getCenterY`, `a()`→`getX`, `b()`→`getY`, `f`→`getWidth`, `e`→`getHeight`, the two-argument `a`→`contains`, `a_`→`setRect`. In shape transforms, `a(Rectangle)` becomes `setBounds` and `d(Rectangle2D)` becomes `setFrame`. I keep `AffineTransform.a(...)`, the path `h` type and its `a(transform)` calls as they are, since they belong to other classes and would widen the change.

The main risk is a wrong mapping, since behaviour must stay identical. The argument order of `setRect` has to stay x, y, width, height, matching the old `a_` call. `contains` has to keep the same boundary rule, because shapes touched exactly at their edge must still select. `setBounds` and `setFrame` must stay distinct, one taking integer bounds and the other a `Rectangle2D`, so I must not collapse them. The width/height clamp in extrusion geometry and the right and bottom edges in the crop tracker depend on `getWidth` and `getHeight` returning exactly what `f` and `e` did. Other callers of the old names probably exist in further files and need the same treatment, or the build tells me which remain.

Tests should confirm that nothing moves. A tap on a rotated autoshape selects it at the same points as before, including just inside and just outside the padded box. A group child is still found through its visible rect. Crop and rotate-handle bounds produce the same left, top, right and bottom values. Text box bounds for shapes with quarter-turn text rotation and a single flip are unchanged.